The pinch callback that GestureHandler invokes is named `scaleBy`, which reads like a command rather than an event notification. It should follow the usual listener convention, so that implementers see at a glance that they are being told about a scale step and are not asked to perform one.

GestureHandler forwards each pinch step by calling `listener.scaleBy`. The step only goes out when `scaleFactor` is at least 0.0f, and it carries the factor, the detector's focus point, and the focus movement since the previous step, taken from `lastFocusX`/`lastFocusY`, which are then updated. The listener type is being defined as `GestureListener` in `app.callbacks`, with a single `onScale` method whose parameters are the factor, `focusX`, `focusY`, `dx` and `dy`. So this call site has to invoke `onScale`. I am keeping a forwarding `scaleBy` out, because a second name for one callback would only confuse implementers.

The arguments, their order, the `scaleFactor >= 0.0f` guard and the focus bookkeeping all stay as they are, so nothing changes except the method name. Every class that implemented or called the old method needs renaming too, and I still need to find those. A test should feed two scale steps and check that `onScale` receives the right focus delta, for example 10 when focus x goes from 100 to 110.